In several game fragments, the answer-handling callbacks use meaningless parameter and local names such as s, s1, b, flag and is. This makes it hard to tell the expected answer from the recognized handwriting, or what the boolean means. Descriptive names are wanted throughout, with behaviour unchanged, so the scoring flow reads clearly.

In NumberCalculateFragment, writingComplete(String s, String s1) passes both strings straight to scrollListener.checkAnswer and stores the outcome in b. That b then decides whether onAnswerRight is called, whether dataList scrolls by one item, and whether questionIndex moves forward, and it is finally handed to showResult. The comment above explains the right/wrong flow, but a reader still has to guess which argument is the expected answer and which is the handwriting. I'll rename the parameters to answer and handWrittenAnswer, which is the order NumberSizeFragment also takes. I'll rename b to result.

This is a rename only. The try/catch, the order of calls and the setAnswer reload on decimalsRecognition all stay as they are. Renaming a parameter in an override does not change the interface signature, so the callers are unaffected. The sibling fragments and the presenter helper get the same treatment so the naming is consistent. No behavioural test is needed, though the existing right- and wrong-answer tests should still pass unchanged.